The settings view model and settings screen fragment still depend on the Facebook-specific analytics type and the settings router type. The project is moving purchase tracking and settings-related mapping onto different shared types, so settings needs to follow or it stays tied to the old types and may stop building or injecting. Behaviour should stay the same.

Today SettingsVM takes a FacebookAnalytics and a SettingsRouter in its Hilt-injected constructor. It passes the analytics object straight into the PaywallBaseViewModel super constructor along with the ServiceFactory. SettingsScreenFragment separately injects a SettingsRouter into its settingRouter field. I'm switching the analytics parameter to PurchaseTracker and the router parameter, plus the fragment's injected field, to ViewModelMappers, and swapping the imports to match. PaywallBaseViewModel probably now expects a PurchaseTracker too; I still need to check its constructor so the argument type lines up.

I'm keeping the parameter names facebookAnalytics and settingsRouter, even though they now describe the old types. Renaming them would spread churn into the super call and any other use sites, and that can happen separately. The edge case that matters is dependency injection: Hilt has to provide bindings for both PurchaseTracker and ViewModelMappers, or the graph fails to build. Whatever the fragment calls on settingRouter also has to exist on the new type, and that still needs a look. A test should confirm that SettingsVM and the fragment can be constructed or injected and that paywall tracking still reaches the base view model.